The setting that turns the rich HTML editor on or off is currently read through an unclear name, `htmlEditorEnabled2`. The editor should read the same setting under the name `HtmlEditorEnabled`, so the code reads clearly and matches how the setting is now named.

Right now `HtmlEditor` checks `AppSettings.htmlEditorEnabled2` in three places. In init it hides `webView` when the flag is off, noting that the page still loads while hidden. In `setHtml` it writes straight into `editText` when the flag is off and otherwise goes the web view route, with the `pageLoaded` check. In the `isReady` JavaScript callback it hides `editText` when the flag is on. The trailing "2" is unclear, and the property is being renamed to `HtmlEditorEnabled` in `AppSettings`. So every reader here has to point at the new name with the same logic and the same negations.

This is purely a rename. I am not changing behaviour, and I am not reading the value once into a field, because the existing code reads it live at each call. Other readers of the old name elsewhere probably need the same update; I still need to search for them so the build stays consistent. A test should check that with the flag off the web view is gone and `setHtml` fills the edit text. With the flag on, `isReady` should hide the edit text.